The my tab's wallet screens have no end-to-end coverage. Nothing checks that an Alipay top-up, once paid, raises the balance and appears in the balance history with its channel and as earned points. Nothing checks that coupons are split into unused and expired and that a coupon lists only the stations where it can be used. Nothing checks that a paid deposit shows its rules, can be refunded, and shows up as a refund in the deposit details. Tests are wanted that walk through each of these flows the way a user would, so regressions are caught.

This test class already drives the my tab through real activities against the fake backend. A test opens the tab for a fresh phone number with myTab, taps by visible text with click, follows the started activity with next, and polls with await and waitFor. The address test ends by checking the API directly. The wallet jobs do not have this kind of test. Top-up, balance history, points, coupons and deposit each involve several screens, and in some cases a result travels back through onActivityResult, so a break in any one of these can go unnoticed.

I want one test per user job. I will drive them through the screens rather than call the API to change state, because the value is in the wiring between screens. Examples are the wallet refreshing after the recharge screen finishes, and the deposit refund state reaching the wallet. Seeding state through the backend is fine only for things a user cannot do in the app: issuing coupons and marking a deposit as paid. Those probably need new seeding methods on the fake backend, so the backend needs a look.

Top-up is the hardest of the three. The recharge screen starts the payment activity for a result, with a channel extra that should read "alipay". That activity is the WXPayEntryActivity class, which also handles Alipay. To have it report a payment, the Alipay PayTask stub must answer "9000". I have to reset it to null in a finally block, otherwise later tests would see every payment succeed. Robolectric does not hand results back to the caller on its own. So I need to record the request code when starting for a result, deliver the result code and intent by hand, and then do the same again from the recharge screen to the wallet. The test base probably needs helpers for this: one to start for a result and remember lastRequestCode, one to deliver a result, and one to return a finished activity's result to its caller. The deposit details screen opens from the toolbar action, which probably needs its own helper.

Then I check the results. The wallet balance should go from ￥0.00 to ￥50.00, and the deposit should first read 未缴纳. The balance history should show 充值50元 with 支付宝手机支付 as the channel. The points screen should show 充值奖励 and 50. Note that the balance uses the full-width ￥ sign, while the recharge product uses ¥. I match each screen's own text rather than normalising the two.

For coupons I issue a 15 that is still valid for two stations and an 8 whose validity is -1, which should probably make it expired. The tests check the tab split, unused and then expired, and that the 15's station list includes both of its stations. It must also leave out the station belonging to the other coupon. That exclusion is the part most likely to break quietly if the list shows every station.

For the deposit I seed 9900 and expect 已缴纳99.00元 in the wallet and ￥99.00 on the deposit screen. The test opens the rules dialog and checks its text, then taps 退还保证金. It expects 退款中 on the deposit screen and again on the wallet after the result comes back via the back button. It then opens the screens again to check that the details list 退保证金 with 原路退回. Each test uses its own phone number so no state leaks between tests.